The main screen has no way to reach past live shows. LiveHistoryActivity exists, but users can only open it indirectly, never from the main menu. The grid needs a 直播回放 (live playback) item that opens the live history, so a host can find and replay earlier shows.

MainActivity builds its grid in two places, and both add record playback, then drafts, then after-sale. The click handler switches on the item's string id. I'll put a live_playback_text item right after record_playback_text in both lists and give it a case that starts LiveHistoryActivity. Because it sits next to the recorded playback, the two replay entries stay together. Inserting it there shifts every item after it by one. MainTest's menu-walk expectation needs .app.LiveHistoryActivity between RecordHistoryActivity and RecordDraftsActivity. The restricted account's menu count goes from 7 to 8. profit_text is still at index 3 because the new item comes after it.

LiveTest currently opens LiveHistoryActivity directly. It should instead reach it the way a user does, by tapping the main screen item. So I'm moving the pick helper out of ShopScreensTest into ScreenTestBase where both tests can share it. The tests should pin down that the item resolves to LiveHistoryActivity and appears in the menu at the expected position.